In ChangeLogDocumentImpl, the Javadoc warning about keeping the change log QName stable sits above serialVersionUID, so it reads as if it describes that field. It should sit with the QName it actually guards. That way nobody edits the namespace or local name and stops existing change log files from being found.

Right now the comment about lookups matching namespace and local name together is attached to serialVersionUID. That field has nothing to do with lookups. The constant the comment is about is CHANGELOG$0, the QName built from "urn:changelog.pvcs_scm.plugins.hudson" and "changeLog". Anyone changing that QName won't see the warning, and anyone reading serialVersionUID gets a misleading explanation. I'll move the Javadoc so it sits directly above CHANGELOG$0, matching that block's indentation.

I'll also reword it. The old text only warns about the namespace, but the match is on namespace and local name together, so changing either one breaks finding existing files. The new comment should say that. I'm not changing any values, since serialVersionUID and the QName stay exactly as they are. This is documentation only, so behaviour doesn't change and there's nothing new for a test to pin down.